The comment panel test helper that opens a feed detail screen can stop waiting too early. It accepts a "0" comment count label as "loaded" even for a feed that has comments. The wait should only finish once the screen actually reflects the feed's real comment state, so tests are not flaky.

Right now `open()` starts `FeedDetailActivity` and waits until either the comment list adapter has items or the `feed_comment_count` TextView reads "0". That "or" is the weak spot. If the count label shows "0" as its starting or placeholder value before comments load, the wait passes at once for a feed that does have comments. A test then runs against an empty list. The either-condition can't tell "no comments" apart from "not loaded yet".

I'll ask the test server up front how many comments the feed has, using `server.getFeed(feedId, me)` and its `commentTotal`, and wait on the one matching condition. If the total is zero, I wait for the label to read "0". Otherwise I wait for the list to have items. I'd rather not add a loading-state flag to the activity, and asking the server keeps the change inside this test helper. The zero case still relies on the label. That is acceptable, since "0" is the right final value there.